The UI job tests each carry their own small copies of the same plumbing. This test class has a private helper that casts an image view's drawable straight to BitmapDrawable, and that cast throws instead of reporting "nothing shown yet". Text assertions repeat the getText().toString() chain, sometimes with an inline TextView cast. One test advances the main looper by hand with a fixed one-second idle. I want these tests to use the shared base-class helpers so every suite reads and waits the same way, and a non-bitmap drawable counts as "not loaded yet" rather than crashing.

In this test class, shownImage(ImageView) casts view.getDrawable() to BitmapDrawable and returns its bitmap. Several places call it: the cropPage wait predicate, the thumbnail check after two shots, the per-page size checks in the cropper, and pageShows. If the view ever holds a drawable of another type, the cast throws ClassCastException. Inside waitFor that ends the wait with an error when it should keep polling. The rest of the file reads text with getText().toString(), and the dialog checks first cast findViewById results to android.widget.TextView.

The same need already exists elsewhere. ImageEditorJobsTest has its own private bitmap(ImageView), which returns null unless the drawable is a BitmapDrawable. AppTestCase.color repeats the instanceof-and-cast logic inline. I am moving that null-tolerant bitmap(ImageView) into AppTestCase as a protected static helper. Then color, this class and the image editor tests all share one definition, and both private copies go away. I prefer the null-returning form over keeping the cast. It suits polling predicates, and the cropPage predicate already treats a null result as "not ready". The other call sites only run after a wait has confirmed a bitmap, so an unexpected null there would still fail loudly as a NullPointerException.

For text, I am switching to a text(...) helper that I expect to find on the base class. It is called with TextView, EditText and button fields, and also with bare dialog.findViewById results. It therefore probably relies on type inference from findViewById, so the inline TextView casts can go. I still need to confirm its exact signature, and that it returns the plain string so comparisons against literals like "1 / 2" and "Import (2)" behave as before. The same swap applies in the other suites: StartTest, ProjectsListJobsTest, PdfPageEditorJobsTest, ProSettingsJobsTest and ImageEditorJobsTest. ImageEditorJobsTest can then drop its TextView import.

The rename-failure test currently idles the main looper for a fixed Duration.ofSeconds(1). It does this so the dialog's OK action fires after the press animation, with a System.gc() in between. I am replacing that with settle(), which I take to be the base class's standard way of draining pending main-looper work. I need to check that settle() advances the clock at least far enough for the press animation's delayed action to run. Otherwise the toast "Failed to rename the file" would never appear and the test would fail for the wrong reason. Once that call goes, Looper and Duration are unused here, and so is BitmapDrawable, so those imports come out.

Edge cases. The cropPage predicate still checks visibility and a non-null drawable before asking for the bitmap, so nothing changes while the load leaves an empty drawable. In pageShows, the wait lambda now gets a bitmap that cropPage has already waited for, so the width and height comparison stays safe. The trailing getPixel call reads from the same page.

The tests themselves should keep pinning down the same behaviour: counter and title text, thumbnail colour, per-page bitmap sizes and corner points, dialog labels, and the rename failure leaving the title and file unchanged. No assertion changes meaning, so the check is that every suite still compiles against the shared helpers and passes with them.